The home page balance display breaks once a room's balance reaches 100 yuan or more: the four digit slots and the decimal point cannot show a three-digit value correctly. Such balances should show their whole yuan across the four slots, with the point hidden, and a test should cover this.

Today the home activity builds the balance string with String.valueOf(m_fCurrentBalance) and adds a leading "0" only below 10. So 150.0 becomes "150.0", which does not fit the "NN.NN" shape that the four digit images and the point text expect. The same approach turns 5.5 into "05.5", dropping the last digit, and sends a negative balance down the non-zero branch. I am switching to a DecimalFormat("00.00") with Locale.US symbols, so a locale that uses a comma separator cannot break the digit mapping. Zero and negative balances both show "00.00". When the formatted string is longer than five characters, I format the whole yuan, capped at 9999 and divided by 100, so 150.75 fills the slots as 0150, and I hide m_remainPointTextView.

The point has to be set visible again on every refresh. Otherwise, after switching from a large balance to a small one, the point would stay hidden, so I need to wire that TextView up where the other remain views are found. In the home page test, the room shown after login carries a 150.00 balance. The test should pin down that imageHomeRemainNum0 through iamgeHomeRemainNum3 show remain_0, remain_1, remain_5 and remain_0, and that textViewHomeRemainPoint is GONE.